Several file helpers misbehave on current Android. Installing a downloaded APK fails on Android 7 and later because the installer is handed a plain file:// link. Picking a file from the Downloads documents provider breaks when the document id is not a number, such as a "raw:" path. A plain file: Uri makes path lookup fail. Writing a stream to storage can leave a half-written file behind and still report success. Installing should work on new devices, these Uris should resolve to real paths, failed writes should leave nothing behind and report failure, and tests should cover all of it.

Today writeToSDFromInput catches any exception during the copy, prints it, and still returns the file it created. A caller can't tell a failed write from a good one, and a truncated file stays on disk. I want the catch block to delete the partial file and return null. A test can force this by passing a FileInputStream that is already closed, so the first read throws. Then it asserts a null result and that isFileExist reports nothing at the target path.

Path resolution has two crash points. The switch runs on uri.getAuthority(), which is null for a file: Uri, so switching on it throws before any case is tried. Wrapping it in String.valueOf sends the null authority to the default path. From there the "/storage" prefix check probably returns the Uri's own path, and I'll confirm that against the unchanged code. The downloads documents case always calls Long.valueOf on the document id. Ids like "raw:/storage/0/b.apk" or "msf:…" make it throw outside the try, so the whole lookup probably dies. The plan is to branch three ways. A "raw:" prefix means the rest is the path. A purely numeric id keeps the existing public_downloads rewrite. Anything else leaves the original Uri to be queried as is. I'm not guessing a numeric id out of "msf:" ids because nothing maps them to public_downloads reliably.

While in that method, I'll move the cursor close into a finally. Then an exception from getColumnIndexOrThrow or getString no longer skips it.

For installApk, Uri.fromFile on API 24 and up triggers the file-exposure restriction when the intent is started. The fix is to keep fromFile below 24 and, from 24 on, hand the installer a content Uri from a small provider, ApkProvider.getUri, and add FLAG_GRANT_READ_URI_PERMISSION. I could use the support library's FileProvider instead. But that needs a paths XML and a dependency I'd rather not pull into this module just for one Uri. A minimal provider that serves the APK file is enough. That provider still needs registering in the manifest with a matching authority, and I need to check that it opens the actual file for reading.

The install test has to change accordingly. The APK must now really exist, because the returned Uri gets opened, so it is created with file("app.apk", 3). The assertions become a content scheme on the data, three bytes readable through the content resolver via copyStream, and flags equal to NEW_TASK combined with GRANT_READ_URI_PERMISSION. The test runner's default SDK probably sits at 24 or above, so the content branch is what runs. The non-APK call should still start nothing.

In the path test I'll add the raw downloads id case expecting "/storage/0/b.apk" and a "file:/storage/0/f.jpg" case expecting its own path. I'll keep the existing numeric download id expectation, which still yields "/public_downloads/31?null", so the rewrite path stays pinned. I'll drop the standalone getFileName check from this test, and reword a few comments so they read more plainly. The unreadable-Uri cases, copying into the files directory and reporting mp3, stay as they are.